When the Ratio button in the collage layout screen is tapped, the ratio panel opens from the wrong point: its origin sits well up and to the left of the button instead of at the button's middle. It should open from the button's centre.

When Ratio is tapped and the template is not abnormal, `LayoutFragment` builds a bundle with `CENTRE_X` and `CENTRE_Y` and passes it to `ImageRatioFragment`, which probably uses them as the origin of its entrance animation. Today the X value is `(getLeft() + getWidth()) / 2`, which halves the left offset as well as the width. For any button not flush at the left edge, that lands about halfway between the parent's edge and the button's far side, not on the button's middle. Y has the same mistake from `getTop()` and `getHeight()`, before the `dp2px(context, 50)` offset is added.

The fix is to add half the size to the edge: `getLeft() + getWidth() / 2`, and the same for top and height. I keep the 50dp offset as it is, since it probably accounts for a bar above the button's parent. I also leave the coordinate space alone, because these are still parent-relative values. A test should check that with a nonzero left and top, the values match the button's middle plus the Y offset.